The generated Epoxy model classes, including CartShopPrimeModel, override methods with short, unclear names such as a, b, t and w, and validate state through u. These do not match the Epoxy API the models are written against, so the overrides do not hook into the library's bind lifecycle. The models should implement the real Epoxy callbacks so they compile and bind correctly.

Right now CartShopPrimeModel overrides a(holder, position) and b(position, holder), and both call u(position, message) with the "added to the controller and being bound" and "changed during the bind call" texts. It also overrides t(holder) with an empty body and w() to return a fresh PrimeShopInfoHolder. Epoxy probably does not expect those names. The GeneratedModel contract uses handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position). Unbinding goes through unbind(holder). Holder creation goes through createNewHolder(ViewParent), and the check is validateStateHasNotChangedSinceAdded(message, position). So the @Override annotations are either wrong or pointing at something other than the library.

I'll rename each override to the library signature and keep the bodies as they are. Renaming alone isn't enough, because the parameter lists differ. Pre-bind gains an EpoxyViewHolder in front. Post-bind takes holder before position. The validation call takes the message first and the position second, so swapping those by mistake would still compile only if the types allowed it. createNewHolder ignores its parent and still returns a new PrimeShopInfoHolder. The other generated models carry the same pattern and need the same treatment, probably beyond the ones I've already touched. A test should confirm that the models compile, and that mutating a model after adding it, or during bind, throws with the matching message.